In the template list adapter, the local that holds the placeholder colour for each position is named `i2`. That says nothing about what it holds, and it sits right next to the position index `i`, so the two are easy to confuse. Please give it a descriptive name so the binding code is easier to read and review. Behaviour must stay exactly the same.

When a template item is bound, the adapter picks a placeholder colour by cycling through `AppDirs.videoColors` with `i % AppDirs.videoColors.length`. The existing comment explains this: with five colours, position 8 gets index 3. The result is kept in `i2`, and its only use is in the final else branch. There it goes through `getResources().getColor(...)` into a `ColorDrawable` on `gifView` before the GIF loads. The value is a colour resource id, not a resolved colour, so I'm naming it `colorRes`. That makes clear it still needs resolving and won't be mistaken for the position `i`.

This is a local rename only, so I change the declaration and its one use and nothing else. The modulo lookup, the branches for position 0 and the next case, and the progress visibility handling all stay as they are. A real test wouldn't add much here. If one is wanted, it should check that a position past the end of the colour array still wraps to the expected colour.